Several places in the codebase pass bare magic numbers to Minecraft APIs. Block updates use the flag 3, and ghost rendering uses the light value 0xF000F0. These are hard to read and easy to get wrong. Each call should use the game's own named meaning instead, with no change in behaviour.

In PlaceStructurePacket, the loop over the cleared positions captures each block, removes its block entity, and then calls level.setBlock with AIR and the literal 3. Readers have to know that 3 combines "notify neighbours" and "send to clients". The same literal appears in other spots. One is the client-side cut feedback in SchematicAndQuillHandler, whose comment even says "Flag 3". Others are the SchematicLevel placement and StructureStorage.setBlock. The renderer also hardcodes 0xF000F0 for full-bright light.

I'll swap the 3 for Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block here. I prefer that to adding a local constant, because vanilla already names the value and a second definition could drift. UPDATE_ALL should be the same value as 3, so nothing behaves differently. That means there's nothing new for a test to pin down beyond existing place/cut behaviour staying the same. The other files get the matching replacements, including LightTexture.FULL_BRIGHT in the renderer, and their comments are reworded to name the constants.